Code that asks whether the user is logged in, or fetches the user's enstr token, reaches it through several different helper classes. EncryptUtil and UserSession live in different packages, and each screen imports whichever one it happened to use. The member page's vip-card screen is one of these screens. It should read login state and the token from the same single place the rest of the app uses. That way the source of the login answer is consistent everywhere, and later changes to how the session is stored touch one class instead of many.

This fragment checks login state and reads the token through EncryptUtil from the user package. It does this when it first builds the vip-card link. It does it again in the three webView.post runnables that gate MyPrivilegeActivity, OpenMemberActivity and GiftBaiGeBaoMemberActivity behind login, and once more in the reload path. That path clears cookies, cache and history and then rebuilds the link. When the user is logged in, the link carries "&enstr=" followed by the token. Otherwise it is the bare "pop=1" URL. Sibling screens do the same work through EncryptUtil in other packages (data, account, storage) or through UserSession in the session and user packages. Nothing makes sure they all agree on where the session lives.

I'm pointing every caller at a single store class in the db package. For this file that means swapping the import and qualifying each isLogin and getEnStr call with the new class. Every branch and URL string stays exactly as it is. I could leave EncryptUtil in place as a thin forwarding class, but that keeps the scattered imports alive. Updating the callers directly makes the single source the real one.

One detail needs care. This file calls getEnStr with a capital S, while the other callers use getEnstr. I still need to check that the consolidated class exposes the exact name this fragment calls, or else settle on one spelling for every caller. The calls also pass different arguments. Some use context.getApplicationContext(), while the reload path and the first getEnStr pass context directly. I'll keep each argument as it is. The comment near the first link build says that value is only an initial one, because onResume rebuilds the link before initWebView loads it. The reload path therefore has to keep producing the same URL shape. The other screens' callers, including the one that also moves ApiClient to the net package, change along with this one. Further callers elsewhere in the project probably still need a look.

A test should pin down a few things. With a logged-in user, the rebuilt link should end in "pop=1&enstr=" followed by the stored token. With a logged-out user, it should be the plain "pop=1" URL. Each of the three gated actions should open its member activity when the user is logged in and take the other branch when not.